The comments in the DAO implementations describe each write's transaction by referring to `__db.e()`, `__db.i()` and `__db.B()`. None of these calls appears in the code. The code actually calls `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Readers can't match the comments to the code. The comments should name the real calls so the documented commit/rollback behaviour can be checked at a glance.

In `LevelDaoImpl`, both batch writes run inside `CoroutinesRoom.execute` with a bracket that starts with `__db.beginTransaction()`. The class comment and the inline comments describe that bracket in terms of `__db.e()`, `__db.i()` and `__db.B()`. It is unclear what those names mean. The described behaviour is that the end call always runs in `finally`, and that the success marker is reached only when every row is written without an exception. Those rules are right. Only the names are wrong, so I keep each sentence's meaning and replace the names with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

The same wording problem is in `PageDaoImpl` and `QtnDaoImpl`, so I make the matching edit there. This is comment-only and changes no behaviour. The rule the comments describe still deserves a test: a throwing row must roll back the batch. The new Robolectric tests exercise the DAOs through `seed()`. It is probably worth checking that a batch containing a bad row leaves the table unchanged.